On Android 6 and later, the brightness drag on the left side of the player does nothing useful. The app asks for WRITE_SETTINGS through the normal runtime permission prompt, but that permission can only be granted from the system's "modify system settings" page, so users are stuck and brightness never changes. On those versions the drag should take the user to that system page, once per drag rather than repeatedly. Older versions should keep working as they do now.

Today, when a scroll starts in the brightness area, MainGestureListener checks WRITE_SETTINGS with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions and consumes the gesture without changing brightness. From M onward WRITE_SETTINGS is a special permission controlled by an app op. The runtime request never grants it, so the check keeps failing. The correct test there is Settings.System.canWrite, and the way to grant it is to start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our own package. I keep the old checkSelfPermission and requestPermissions path, but only when the SDK is below M, so pre-M behaviour is unchanged.

onScroll fires many times during one drag. Starting the settings activity on every callback would stack many copies of the page. I store the downTime of e1 in a field, settingsAskedAt, which starts at -1. I launch the page only when the current drag's downTime differs from it. A new drag then opens the page again, which is acceptable if the user came back without granting. Every scroll event still returns true while permission is missing, so brightness is untouched. The test should set the WRITE_SETTINGS app op to errored, drag once, and assert that exactly one started activity has the manage-write-settings action. It should then allow the op, drag again, and check that brightness rises.